In the elite teacher answers screen, leaving the app and coming back reloads the answers but keeps paging from where it was, so the wrong page is asked for. Also, after an empty result, later results stay hidden behind the "no question" image, and an empty response leaves the pull-to-refresh spinner running. The list should restart cleanly and show whatever data arrives.

When the fragment starts again, the code makes a new EliteTeacherAnswerAdapter from `list`, sets it on mPullRefreshListView and calls getData(true). It does not touch currentPage. The rows are replaced, but the request goes out for whatever page the last pull-up reached, so the first page is never fetched again. I will set currentPage to 1 right before getData(true). I won't reset it inside getData, because pull-up also goes through that method and has to keep advancing the page.

In onSucceed, the empty branch shows iv_no with the no_question drawable and hides the list. The non-empty branch never reverses that, so once the list has been empty, data that arrives later stays hidden. The non-empty branch should hide iv_no and show the list. The empty branch also never calls onRefreshComplete, so a pull that comes back empty leaves the spinner stuck. Some other fragments probably need the same visibility fix. A test should leave the app and come back, then check that the first page's text is shown.